The drawing code still keeps its screen-space points in the old DoublePoint type. Coordinate conversion is also reached through several differently named calls: map on the coordinate system, toScreen, toScreenPoint. Other parts of the codebase have moved to a single point type and a single projection entry point. The hyperbolic conic arc renderer should use the same point type and projection call as its neighbours, so that points can be passed between drawables, shapes and modes without conversion, and there is one obvious way to get a screen point from a view's coordinates.

Right now HyperbolicConicArcs declares all of its screen-space scratch points as DoublePoint. That covers startPoint, endPoint, pt1, pt2, pt2a, pt2b, pt3 and linePoint, plus the locals pt00, pt01 and the pt1 in the constructor. In the midpoint subdivision step it calls port.coordinates.map(pp, pt3) and then reads pt3.x and pt3.y. Elsewhere in the class it projects through port.hyperModel.project. Callers in neighbouring classes such as ArrowLine, AngleArcShape and TangentArcTool are being moved to Point4 and to coordinates.project. If this class keeps DoublePoint, anything that hands its points to or from those classes stops compiling, or needs a conversion.

The fix is a type swap from DoublePoint to Point4 on every field and local, and renaming the map call to project. I'm not adding an adapter or a conversion helper. The other drawables were switched directly, and two point types side by side would bring back the duplication this migration is meant to remove. Only the x and y fields are read from these points, so Point4 has to expose those with the same meaning. It probably does, because ArrowLine and AngleArcShape read .x and .y from their Point4 fields in the same way. The hyperModel.project calls on pt00 and pt01 now get a Point4, and I still need to check that the hyperbolic model's project accepts one.

One edge case is whether coordinates.project gives exactly the same screen mapping as coordinates.map did. If project assumed a different normalisation, the subdivision midpoint test would quietly shift where arcs split. The rename in the other classes suggests it is the same operation, but I should confirm map has no leftover callers, or that it has been removed. Some code in this class may still call DoublePoint-specific methods such as copyFrom or add. DefinePolygonPP needed set and addAssign instead, so I'll grep the remaining body of the class for those.

For testing, I'd render a known hyperbolic conic before and after and check that the sampled screen coordinates and the number of subdivision points match. That pins down that project behaves like map, and that the lowerAngle/upperAngle endpoints land in the same place.